The order ("报单") screen can crash in two cases. If no stored order table exists yet, or it cannot be read, the list stays null and the screen fails while filling it. If the user pays by balance or Alipay before the order ratio has arrived from the server, payment fails. Both cases should be handled without crashing. An early payment attempt should tell the user the ratio is missing.

When the screen loads, it reads sjbdDaos from the database inside a try that only prints a DbException. If there is no table or the read fails, sjbdDaos stays null. The loop over daoList that follows probably adds to sjbdDaos, which throws. I will fall back to an empty ArrayList right after the try. Guarding every later use instead would mean checking in many places. An empty list also matches what "nothing stored yet" means.

payByAppMoney and alipay1 both call subformPay, and their doc comments already say they need bdbl2Data. That value stays null until the bdbl response arrives, so a fast tap gives a null dereference. I will return early from each with the toast "未获取到报单比例" and update the comment to match. Hiding the pay buttons until the response comes would need more changes to the view state, and a toast is enough. Other paths that read bdbl2Data still need a look. A test should cover two things: a missing table gives an empty list, and tapping pay before the bdbl response shows the toast and sends no request.